Several fragments keep their inflated root view in fields with numbered names such as rootView5, rootView8, rootView11 and rootView16. The numbers carry no meaning, make the code harder to read, and make similar fragments look unrelated. The root view field should have one consistent, descriptive name in each of these fragments, with no change in behaviour.

In DynamicAllFragment, onCreateView inflates R.layout.recyclerview_fragment into the field rootView5. It looks up emptyLayout, refreshScrollView, listView and emptyFollowButton from that view, gets scrollView from refreshScrollView, and returns the root. Other fragments follow the same pattern with their own numbered fields: HKStockDerivativesFragment uses rootView11, FinacialCalendarFragment uses rootView8, and TradeForeignRealBuyFragment uses rootView16. The suffixes look arbitrary and don't relate to anything in the class. I'm renaming the field to layoutRoot in every affected fragment. Moving it into a shared base class would be more invasive, and these fragments extend different bases (BaseRecyclerLazyFragment, LazyLoadScrollFragment), so a per-class rename is the smallest consistent fix.

The rename has to cover every use of the field inside each class, both in onCreateView and in helpers such as initViews and findViews. Otherwise the class won't compile. I still need to check whether any subclass or base class already declares a field named layoutRoot that the new name would shadow, and whether anything outside these classes reaches these fields. The view lookups and the returned view stay the same, so a successful build plus opening each screen is probably enough to confirm nothing changed.